Every time the Groovy bean script loader decides whether a file counts as a script, it rebuilds the absolute form of every configured script path from the annotation. That happens once per file at startup and again each time a watched file changes. The configured roots should be worked out once and reused, so that loading and refreshing do not repeat the same path conversion for every file.

Today `registerBeanDefinitions` loops over `enableRefresh.scriptPaths()`, turns each string into an absolute `Path`, and walks it. For each walked file it calls `load`. Inside `load`, the filter streams `enableRefresh.scriptPaths()` again and maps each entry through `Path.of(path).toAbsolutePath()` before testing `file.equals(path)` or `startsWith` plus the suffix check. So the string-to-absolute-path work runs for every file visited, and probably again on every refresh from the watch service. It is waste, and the same conversion is written in two places that could drift apart.

I'll resolve the roots once into a field, a `List<Path>`, right after the watch service is set up and before the walk. The walk loop and the filter in `load` will then both read from that list. The filter keeps exactly its current logic: an exact match, or a prefix match with the suffix check. One ordering point matters. `load` must not run before the field is set, and assigning it right after the watch service, before the walk, covers that. `toAbsolutePath` resolves against the working directory, and doing it once at startup fixes the roots for the life of the loader. A test should check that files under a configured directory with the right suffix load, that an explicitly listed file loads whatever its suffix, and that unrelated files are skipped.